The converter code has misleading names. The exchange-rate update class is labelled a lambda when it isn't one. The shared picker is called a currency picker, yet the unit converter uses it too. Its binding access carries needless casts. I want clearer names with no change in behaviour, so the code is easier to follow.

The exchange-rate update class takes a base code, the fragment and an amount. It fills fragment.values with formatted rates, sets tvTips and refreshes the rows. On failure it sets a failure tip and shows a toast. Its name ends in "Lambda" only because it is invoked like a function, so I'll rename it ExchangeRateUpdate. It also casts requireBinding() to FragmentConverterExchangeRateBinding twice. The fragment extends BaseFragment parameterised on that binding, so requireBinding() is probably already typed and the casts plus the import can go. I still need to confirm the return type before I remove them.

The picker class CurrencyPickAction also serves ConverterUnitFragment's unit dialog, so ConverterPickAction fits better. Both fragments need their imports and call sites updated. While there, I'll rename the locals: rowCode and selectedCode hold an index into units, not a code, so they become unitIndex, and tag becomes title because it feeds a dialog title. Nothing about behaviour should change. A test should pin down that tvTips shows the success or failure message, that values update only on success, and that rows refresh either way.